In the preferred consultation list screen, the tab strip is wired to the pager through a `run` block that wraps a single call. The nesting adds nothing and makes the setup harder to read. The wiring should be a plain direct call, with exactly the same behaviour.

In `onCreate`, the code sets `offscreenPageLimit = 2` on the `local_viewpager`. It then looks up the `SlidingTabLayout` and opens a `run` scope whose only statement is `setViewPager(viewPager, tabs.toTypedArray())`, resolved against the implicit receiver. After that it adds the page-change listener. The scope function hides which object receives the call and suggests more setup is coming when none is. I'll call `setViewPager` directly on the looked-up `SlidingTabLayout`. The receiver, the arguments and their order stay the same, and the call keeps its place between the page limit and the listener, so tab creation and the initial selection should behave as before.

I could also hold the `ViewPager` in a local `val`, since `findViewById` is called for it several times here. That would touch more lines than needed, so I'm keeping the change to the one call. There is no logic to pin down in a unit test. The Robolectric test that sets up `PreferredConsultationList`, waits for the uncontacted question, taps it and opens the chat should still pass unchanged.